The service-request layer and its callers share failure codes as bare numbers: -100 for client-side failures, -102 for an empty server response, and 200 as the "no application error" status. The same literals are repeated in the HTTP provider and in app view models that compare against them, so a reader can't tell what a number means, and one mistyped copy would silently break error handling. I want these codes defined once under clear names and used everywhere, with the numeric values and the way failures are reported kept exactly as they are.

Today `ServiceRequest` hard-codes its failure codes. When the response body is empty it reports -102, checking this before the status header. When the body can't be parsed into the response type it reports -100. `GetErrorStatus` treats a missing `x-http-error-status` header as 200, and any other value counts as an application error. `AndroidHttpProvider` separately emits -100 when building the request fails, when `execute()` throws an `IOException`, and when no response data is read. `BootstrapViewModel` compares the error code it receives against -100. Nothing ties these copies together.

I'll add named integer constants for the client error, the empty-response error and HTTP OK, and use them in all these places. I'm choosing plain `Int` constants over an enum or sealed type because the failure callbacks (`onFailure`, `HandleOnFailure`) already pass an `Int`, and server-supplied reasons from `GetErrorReason` travel through that same channel. An enum would change those signatures and force conversions at every boundary. The values stay -100, -102 and 200, so nothing that logs or compares the numbers changes behaviour. While I'm here, the second `response!!` in the success loop is redundant because the earlier `response!!` already smart-casts the local, so I'll drop it. I'll also tidy a few throwaway locals in the provider.

After this I should search the project for any remaining -100 or -102 literals, probably in other view models. Tests should confirm the following: an empty body yields the empty-response code even when an error header is present; an unparseable body yields the client-error code; a body with no status header succeeds; a non-OK header reports the header's reason; and a provider `IOException` reaches callers as the client-error code.